FutureCompletionAction hands a finished Deferred's outcome to a future, but it does this by reaching straight into the completer's single-letter fields, target.a, b, c and d, and calling opaque methods such as j and k. Each of the three outcome branches repeats the same state juggling, so the code is hard to read and easy to break. The class should use the normal CallbackToFutureAdapter.Completer API. Behaviour must stay exactly as it is today.

Right now invoke() sets target.d = true in every branch and reads the future from target.b. If that future is non-null and accepts the outcome, it clears a, b and c. Success goes through future.b.j(result), cancellation through future.b.cancel(true), and failure through future.b.k(throwable). The logic is simply "mark attempted, hand over the outcome, and drop references only if the future took it." That is the contract of the androidx Completer's set, setCancelled and setException. I'll change the completer's type from the unclear s.b_2 to CallbackToFutureAdapter.Completer<Any?> and make each branch a single call. I'll keep a short comment on the release-only-on-success rule, since that rule is easy to miss.

Edge cases to keep: a null future, where the attempt is still marked but nothing is released, and a future that refuses because it is already complete. Callers that build FutureCompletionAction probably still pass the old type and need a look, and so does whatever else uses b_2. A test should check that the result, a CancellationException and any other throwable each reach the returned future as a value, a cancellation and an exception.